The news detail screen drops competition reels from the sections below an article. Tapping a competition teaser should open that competition's page, like any other teaser opens its content. The same teaser behaviour should hold on the station screen and the audio catch-up.

Today the news detail screen passes PageSections a click handler that calls openContent on the teaser's reference. That works only while every CatchupTeaser has a content reference. To show competition reels, a teaser may carry a competition link instead, so reference becomes nullable. Passing it straight to openContent would no longer compile, and it would be the wrong target for a competition teaser anyway. The CatchupTeaser model now has an extension, AppNavigator.open, in app.evtaza. It navigates to CompetitionPage when a competition link is present and otherwise opens the reference. I switch this screen to call that, and drop the app.search2 import.

I don't want each screen to repeat that branching, so the screens just call open(it). The station screen and the audio catch-up view model get the same switch. One edge case: if a teaser has neither a link nor a reference, open does nothing. A test should check that a competition teaser leads to CompetitionPage and that a content teaser still opens its content page.